In AccountCheckActivity, two toasts shown when a brokerage account can't be used pass a bare `1` as the duration argument to `Toast.makeText`. One is for the chosen account being disabled, the other for no enabled account being found. A reader can't tell from the code how long these messages stay up. I'd like the intended long duration to be clear at the call site, with no change to what users see.

Today the click handling in AccountCheckActivity has two failure branches that end in a toast. The first runs when `stockAccountItem2.isEnable()` is false. The second runs when `stockAccountItem3` is still null or disabled after the search for an enabled item. Both call `Toast.makeText(AccountCheckActivity.this, <message>, 1).show()`. The `1` is a magic number: it only works because it happens to match the framework's long-duration value. Anyone reading or editing this code has to know that, and a stray edit to `0` or `2` would silently change or break the duration. The fix is to pass `Toast.LENGTH_LONG` in both places. It has the same value, so runtime behaviour stays identical while the intent becomes explicit.

I'm keeping the message strings as they are and not moving them into resources. That would be a broader refactor, and this change only concerns clarity of the duration argument. Nothing around the toasts changes either: not the `gotoSignUrlPage` calls, the branch conditions, nor the null handling of `stockAccountItem3`. Other literal durations elsewhere in the project could get the same treatment, but that still needs a look and isn't required here. There's no behavioural edge case, since the compiled argument value is unchanged. At most, a UI test could pin down that each failure branch still shows a long toast with the same text, and that the enabled path still navigates instead of toasting.